Today an overlay either takes part fully or is switched off entirely. If it is disabled, it also stops drawing. Some overlays need to stay visible while ignoring all taps and touch events, so that input reaches whatever lies beneath them. The maintainer wants a way to make an overlay ignore input while it keeps being drawn.

Right now OverlayBase gates both onTouchEvent and onTap on the single enabled flag. When enabled is false, dispatchTouchEvent and dispatchTap are never called and both methods return false. The only way to silence input is setEnabled(false), which also calls notifyChanged and probably hides the overlay from drawing as well. That couples two separate concerns. I'll add an independent interactive field that defaults to true, so existing overlays behave as before. Both input entry points then require enabled && interactive. Returning false keeps the contract that an unconsumed event can reach other handlers.

The setter doesn't call notifyChanged, because interactivity doesn't affect rendering. Callers that want this behaviour still need wiring elsewhere, probably wherever these overlays are built. A test should show three things. A non-interactive but enabled overlay returns false from onTap and onTouchEvent without dispatching. It still counts as enabled and is drawn. Turning interactive back on restores dispatch.